The certificate store still depends on the separate keystore helper in the crypto package to create and load PKCS#12 keystores, even though that work belongs with the rest of the certificate handling. I want the store to stop relying on that helper, so the helper can be retired or moved, while creating, loading and importing certificates keep behaving exactly as they do today.

Right now CertificateStore imports app.crypto.KeyStoreUtil and calls it in three places. One call is createKeyStore, used when building a timestamped .p12 file under certPath from rootPath and the password. The other two are loadKeyStore, taking the File and password.toCharArray(), one in the first attempt and one inside the retry loop. The plan is to send all three calls to CertificateUtil and drop the KeyStoreUtil import. That keeps the store tied to one certificate utility rather than to a crypto-package helper. Copying the logic into CertificateStore itself would duplicate code, so I'm not doing that.

CertificateUtil needs createKeyStore and loadKeyStore with the same argument shapes. loadKeyStore must still return an Object[], and still return null or throw in the same cases, or the null checks and the retry counting will behave differently. Since I add no import, CertificateUtil has to resolve from this class's package or an existing import, and I still need to confirm that. Other users of KeyStoreUtil probably need the same switch before it goes away. A test should create a .p12 through the store and reload it with the right password to get the same certificates. It should also check that a wrong password still ends in the null path.